The cache-clear presenter still follows the old presenter conventions. Its lifecycle hooks are start/stop, the clear action is onClearClick, and it reports through the old Analytics class. Align it with the renamed presenter lifecycle, contract method and analytics tracker being rolled out across presenters, so everything compiles and behaves consistently.

CacheClearPresenter implements CacheClearContract.Presenter. Its lifecycle methods are start() and stop(), both empty. The clear action is onClearClick(), and on completion it calls Analytics.trackLocalVideosCleared(cacheSizeMb) before loadCacheSize(). The contract now declares clearCache() instead of onClearClick(). The other presenters are moving to subscribe()/unSubscribe() and to AnalyticsTracker2, so BasePresenter probably now declares those lifecycle names. This class would stop compiling if it kept the old ones.

I'll keep this a pure rename. That means renaming the method to clearCache(), renaming the lifecycle hooks to subscribe()/unSubscribe() with their empty bodies kept, and switching the tracking call to AnalyticsTracker2. The order in onCompleted matters: tracking has to happen before loadCacheSize overwrites cacheSizeMb, so that stays as it is. Whatever view calls onClearClick() or start()/stop() on this presenter still needs a look and must use the new names. A test should check that clearing reports the size measured before clearing, and that the view's loading indicator is hidden afterwards.